The loan-type click listener needs to work with the activity's `createServiceRequest` and `serviceDataModel` properties, which are probably now declared nullable on `TypeOfLoanActivity`. The listener reads both back through `activity` and uses them as if they could never be null, so it no longer type-checks.

When Next is pressed with a loan type and amount entered, it should behave exactly as before. It builds the service request, copies its fields into the data model, and applies the referral id. It then sends only the vendor request. The activity should be left holding both objects, fully filled in.

The click handler runs only when `activity.loanType` and `activity.loanAmount` are both non-empty. It then assigns a fresh `CreateServiceRequest` to `activity.createServiceRequest` and reads it back into a local. It fills that local, parsing `serviceId`, the pincode and the loan amount with `toLong`. Next it assigns a new `CreateServiceDataModel` to `activity.serviceDataModel` and sets roughly two dozen fields on it, most of them written as `activity.serviceDataModel.x = createServiceRequest.x`. Those writes include `platformId` narrowed with `toInt()`, `isReferred`, and `isPaidService = false`, which is set twice. For a referral, both objects get `activity.serviceRequestId` as their `serviceId`.

If those activity properties are nullable, as they probably now are, neither access pattern compiles. The read-back local takes the nullable type. Kotlin will not smart-cast a mutable property of another object even right after assigning it, because the compiler cannot rule out a change in between. Every `activity.serviceDataModel.` write has the same problem.

For the request, the smallest fix is to assert non-null on the read-back with `!!`. The value was assigned one line earlier on the same thread, so the assertion cannot fail in practice. All the request-building lines below it can then stay untouched.

For the data model, putting `!!` or `?.` on every one of the many writes would be noisy. Using `?.` would also be wrong in spirit: it would silently skip writes instead of signalling an impossible state. Instead I create the model in a local `val`, assign that local to `activity.serviceDataModel` straight away, and fill the fields through the local. Because the activity and the local share one reference, the activity ends up holding the same filled object as before. I keep the assignment ahead of the field writes, so the activity points at the model from the start, as it did.

I could restructure the request the same way, creating it locally and then assigning it, for symmetry. I prefer to touch the long request-filling block as little as possible.

Behaviour should not change otherwise. A non-numeric service id, pincode or loan amount still throws `NumberFormatException` from `toLong`. Fields not set on the request in this method are still copied with whatever defaults `CreateServiceRequest` gives them. The duplicate `isPaidService = false` stays as it is. In the referral branch the request and the model still both get the id. Only the vendor request is sent. The request remains stored on the activity for later use, and the empty-input path leaves both properties untouched.

Other code that reads `activity.createServiceRequest` or `activity.serviceDataModel` will likely need the same null handling. I still need to check those call sites, probably later in the loan flow, and decide whether each one should assert or guard.

A test should tap Next with a loan type and amount set, then check that both properties are non-null. It should also check that the model's fields, such as `serviceTypeId`, `pincode`, `typeOfLoan`, `loanAmount` and `siteId`, match the request, and that `platformId` equals the request's value as an Int. A referred case should pin down that `serviceId` equals `serviceRequestId` on both objects. An empty loan type or amount should leave both properties null.